The native bridge on the player's dynamic H5 page answers JavaScript prompts, but its test cannot tell how a prompt ends. It treats "handled and confirmed" as one yes-or-no, so a prompt that was cancelled looks the same as one left open. A page left open waits on the prompt forever. The bridge should run native calls only for the player's own page. A prompt from a page that this page links to should run nothing, and so should a message that is not JSON. Both of those should still be answered with a cancel so the page never hangs.

Today the `prompt` helper in the test calls `onJsPrompt` on the WebView's chrome client with the fixed `PAGE` URL. It returns `handled && result.getResult()`. Because the `JsPromptResult` has a no-op callback, `getResult()` is true only after a confirm. A cancel and an unanswered prompt both come back as false. The URL is also hard-wired, so no test can send a prompt from another page. I want the bridge to check where a prompt comes from and to reply to every prompt it takes. The chrome client probably needs work for that, and I still need to look at how it reads the URL and parses the message.

I'll change the helper to take the URL. It will return a short string: whether the prompt was handled, then "confirm", "cancel" or null. Robolectric's `ShadowJsResult`, reached through `Shadow.extract`, reports `wasCancelled()`. That lets the test see the third state without adding a recording callback of its own.

Existing calls go through `PAGE` and must give "true confirm". There are two new cases. The first is a `login` call from `LINK` with its `niu.stockgame` host part replaced by "other", so the page differs only in host. The second is a plain "not json" message from `PAGE`. Both must give "true cancel": taken, answered, and nothing run. The non-JSON case also pins that a parse failure is caught and still cancels, instead of throwing or leaving the prompt open.

These two prompts run before the router's actions are collected. So the unchanged list of expected actions also checks that neither one reached `RouterManager`. For the host case, a stray `login` would show up as an extra entry in that list.